Every layout node set up in these Compose screens, including Box, Row, Column and nested columns, gets its composite key hash from `ComposerHashKt.currentCompositeKeyHash(composer)`. This happens in `ScreenLambda` and in the other screen lambdas. The wanted outcome is that every such call site takes the hash from `currentCompositeKeyHash` on `ComposablesKt` instead, with no other change to behaviour. The screens should lay out and recompose exactly as they do today, and the node setup should read the same way everywhere in the project rather than mixing the two owners.

Each layout emission in `ScreenLambda` follows one sequence. It resolves a measure policy, for example `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It then reads a composite key hash through `ComposerHashKt.currentCompositeKeyHash(composer)`, gets the current `CompositionLocalMap`, materializes the modifier and takes `ComposeUiNodeCompanion.Constructor` as the node factory. The key hash is the value used later in that setup, alongside the locals and the materialized modifier.

The need is narrow. The hash should come from `ComposablesKt.currentCompositeKeyHash` rather than from `ComposerHashKt`. Both take the composer as their only argument and return an int, so each call site changes only its owner. The variable names (`keyHash`, `rowKeyHash`, `columnKeyHash`) and everything that follows stay as they are. I will not touch `shouldExecute`, `materialize` or the factory, because the hash accessor is the only thing that is moving.

One alternative would be to keep `ComposerHashKt` and have it forward to the new owner. That would leave two names for one value and hide which one is meant, so I would rather update every caller directly. A single local helper would look neat inside `ScreenLambda`, but it would make this file differ from the other screens. Those screens repeat the same inline sequence, so I keep the call inline here too. I still need to check whether anything else in the project refers to `ComposerHashKt` once these call sites are moved.

The edge cases are the nested nodes. In `ScreenLambda` there are two inner Box setups inside lambdas, a Row with padding and a nested Column created with a `LayoutWeightElement`. Each one reads its own hash at its own point in the composition, so I have to switch every occurrence. If one is missed, the file mixes both sources. Beyond `ScreenLambda`, the same substitution is needed in `DispatchingLambda`, `DebugScreenContent` and `FpsMeterScreenContent`, and probably in further screens that use this node setup. I will search the whole project for `ComposerHashKt.currentCompositeKeyHash` rather than rely on memory.

A test should pin down that the behaviour is unchanged. Composing each affected screen should produce the same node tree, with the Box, Row and nested Column in the same places. A recomposition with unchanged input should keep the nodes where they are. I would also add a check that no reference to `ComposerHashKt.currentCompositeKeyHash` remains in the project, so a later edit cannot bring the old source back into one of these node setups.